The screen-recording foreground service fails in two situations. On devices older than Android 8 it cannot build its notification, because the builder that takes a channel does not exist there. When the system restarts the service with a null intent, it crashes reading the extras. It should start on older Android and survive such a restart, keeping whatever recording result it already has.

Right now onStartCommand always builds the notification with the Notification.Builder constructor that takes CHANNEL_ID. That constructor exists only from API 26, which is also when channels arrived, so below that the call cannot work. I'll choose the constructor from Build.VERSION.SDK_INT. From O upward the channel one is used. Below that the plain context one is used, and the notification names no channel. The rest of the builder chain and startForeground stay the same. The method also assumes the intent is non-null and reads requestCode, resultCode and data from it. A sticky restart by the system passes null, so that read throws. Resetting the fields to defaults would throw away a recording result the service already has. Instead I'll guard the reads, so a null intent leaves the stored values alone. Missing extras still default to 0 or null.

Tests should pin down three things. A start without extras gives the recorder zeros and null. A later onStartCommand(null, ...) still calls startForeground with the same notification ID and throws nothing. With SDK_INT forced to N_MR1, the notification keeps its "Recording screen..." title and has no channel ID.